In DispatchRunnable, one comment in the ItemTouchHelper branch has a line that runs past the file's usual line width, unlike the lines around it. Rewrap it so it fits the width, with no change in wording or behaviour, so the file reads consistently and passes width checks.

The branch that handles an ItemTouchHelper source has a three-line comment. It explains that the runnable keeps reposting to the RecyclerView while the item animator runs or while any entry in touchHelper.recoverAnimations still has l false, and that it returns without reposting once every entry has l set. The second line of that comment runs long, and "without reposting." trails onto the next line, so the break falls in an awkward place. I want to move the break so the second line ends after "has l" and the third starts with "set, it returns without reposting."

This touches only comment text. The wording stays word for word, and the check on recyclerView.A and the cast to s0.p_2 stay as they are. I am not rewording the comment or explaining what the short names l and A mean, since that belongs in a separate change. No test applies. A style or line-length check, if the project runs one, is the only thing that could notice the difference.